Several Robolectric tests reach their screens by shortcuts instead of the way a signed-in user does. The club and watchlist tests host their fragments in a bare AppCompatActivity, the club test rebuilds the page setting by hand, and the notification and search tests start their activities directly. The tests should open the real main screen on the right bottom-navigation tab and go on from there, so they check what users actually see.

Right now MainTabsTest has a private openTab that builds MainActivity with Robolectric, sets the selectedItemId of main_menu_tab_bottomNavigationView, and returns the activity. Other tests avoid MainActivity. ClubTest copies the OptionalPageSetting wiring "MainActivity gives the club tab" and adds ClubFragment to a plain AppCompatActivity. WatchlistTest does the same with CustomGroupFragment. NotificationTest builds NotificationActivity directly, and the search test makes its intent through SearchIntentFactory. If MainActivity's wiring changes, these copies can drift from it and the tests still pass.

I'm moving openTab into the shared test helpers beside signIn and idleUntil, as a top-level openMain. Its tab parameter defaults to R.id.tab_pick_stock, which is probably where login leaves the user, so the notification and search flows can open it with no argument. After that, MainTabsTest, ClubTest and WatchlistTest call openMain with their tab, and the copied wiring and the unused imports come out. Switching tabs probably builds the fragment asynchronously, so ClubTest needs an idleUntil on the template_forum_main_tabLayout tab count before it reads the titles. The notification test should click template_pick_stock_notification_imageButton, assert that the next started activity is NotificationActivity, and build that activity from the captured intent. The search test should click template_pick_stock_search_button in the same way.